The tuProlog constraints manager opens the rules fragments file from its URL while loading the theory, and it never closes that stream. Each manager created leaks a file handle or connection. The stream should always be released once the theory has been read, including when parsing fails.

Right now the constructor passes `fragmentsFileUrl.openStream()` directly into `new Theory(...)` and never keeps a reference to it, so nothing can close it. If `Theory` reads the stream fully, the stream is left open anyway. If `Theory` throws, the stream is also left open. On some platforms an open file handle like this also blocks deleting or replacing the rules file.

I'll keep the opened stream in a local variable and close it in a finally block wrapped around the `Theory` construction. That way it is released whether parsing succeeds or throws. I'm not using try-with-resources because the existing code is written in an older style, and I'd rather not assume a newer Java language level. I'm also not keeping the stream around for later closing: `Theory` probably finishes reading in its constructor, so I close it right away, before `prolog.setTheory`. This needs confirming. If `close()` itself throws an IOException, that should be caught by the existing IOException handler. A test should check that the stream gets closed both when loading works and when the theory is malformed.